In the cargo offer chat item, the message text always reads the price/delivery question, even when the message is marked suspended, deleted, or "pressed no". Also, an item without a chat record can still react to offer clicks. Each state should show its own text, and record-less items should ignore offer clicks.

The bind method picks text for tvMessage according to chatMessage.selected. A value of 1 means suspended, 2 means deleted, 0 or 43 mean the "pressed no" text, and anything else, null included, means the clarify text. After setupOfferBlock, though, it unconditionally sets messenger_what_is_price_delivery, so every branch's choice is overwritten. I will move that assignment ahead of the branches so it acts as a default that the branches can replace. I'm not deleting it, because it is probably the fallback for any path where no branch sets the text.

When chatRecord is null the method returns before the three offer listeners are assigned. Because holders are recycled, listeners from an earlier bind probably stay attached and act on the wrong record. Clearing them with null could also work, but it may change how the view handles clickability, so I'll give each of them an empty lambda. A test should bind a holder that has a record, rebind it with none, and check that no offer click reaches the old handlers. It should also check the text shown for selected values 1, 2, 0, 43 and null.